The notifications settings screen does not reflect the user's real setting. After loading, it always reports notifications as off, whatever the stored value is. While a toggle update is in flight, the loading state also assumes "off" instead of the value the user just picked. The screen should show the actual loaded value, keep the chosen value while saving, and still turn failures into an error followed by its dismissal.

In `NotificationsPresenter`, the load intent maps every emission of `getNotificationSettingsUseCase.getSettings()` to `SuccessLoading(false)`, so the real value is thrown away. The update intent starts with `StartLoading(false)`, so the toggle snaps back to off while `updateNotificationSettingsUseCase.update(it.enabled)` runs. I want the load path to pass the emitted value into `SuccessLoading`. The element type of `getSettings()` is unclear here, so I cast it to `Boolean` for now. The update path should start with `StartLoading(it.enabled)`. In that position `it` still refers to the outer event, not to the inner `map` lambda, which is easy to misread.

The `onErrorResumeNext` calls take bare Kotlin lambdas. RxJava 2 overloads that method with both a `Function` and an `ObservableSource`, so a trailing lambda does not clearly say which one is meant. I am wrapping both calls in an explicit `Function { throwable: Throwable -> ... }`. That way both always emit `Error(throwable)` and then `HideError`, and the outer intent stays subscribed. If `getSettings()` ever emits something that is not a `Boolean`, the cast fails inside `map` and probably ends up on the same error path. Tests should check three things. Loading `true` yields `StartLoading(false)` and then `SuccessLoading(true)`. Updating with `enabled = true` emits `StartLoading(true)` first. A failing use case yields `Error` followed by `HideError`, and a later intent still goes through.